The kid-related code in the Mine screen is hard to read because of vague local names. There is `baby0` for a freshly built baby entry, `i` for a loop element, and `dialog`/`which` for the change-kid callback's parameters, where `dialog` is never used. Nearby code has the same issue in the change-kid dialog, the setting row holder and the student-list service. The goal is clearer, self-describing names with no change in behaviour, so future edits to the kid switching flow are less error-prone.

In MineFragment, the server refresh builds a `BabyInfo` called `baby0` and appends it to `babyList`. The numeric suffix suggests an index or a first-element special case, but neither exists. I'll call it `babyInfo`. When the change-kid dialog is built, the loop over `accountInfo?.babyList` uses `i`, which reads like an integer index even though it is a `BabyInfo`. Renaming it to `baby` makes the `adultIdentify == "1"` filter and the `KidItem(englishName, avatar, currentBabyId == id, baby)` construction read naturally. The callback lambda's first parameter is named `dialog`, which shadows the outer `val dialog` and is never used, so it becomes `_`. `which` becomes `position` to match how the index is used in `dataList[position]`. I am deliberately not touching the documented quirks: the visibility count still includes every kid, and picking the current kid still does nothing.

The same cleanup fits the neighbours. In ChangeKidDialog, `viewById` becomes `closeView` and `v1` becomes `view`. In SettingItemViewHolder, `calendarBoolean` becomes `isCalendarRow`. In MineService, the `studentId` argument, which is actually sent as `parentId`, becomes `parentId`, and the doc comment no longer needs to explain that mismatch. Kotlin callers passing it positionally are unaffected, but any named-argument calls probably need a look. Since none of this changes logic, existing behaviour tests should pass unchanged. A quick check that the dialog still lists only adult-identified kids and switches on a different selection is enough.